The Exchange interface still types its methods with the old in-house HTTP and stream types (HttpRequest, HttpResponse, and the stream package's Sink and Source). The rest of the networking code is moving to OkHttp and Okio types. Exchange should use those same types so implementations and callers line up with the rest of the codebase and compile together.

Today Exchange is the per-exchange codec contract, and it already imports RealConnection from okhttp3.internal.connection. Its I/O methods take and return the legacy types: HttpRequest in writeRequestHeaders and createRequestBody, HttpResponse.Builder from readResponseHeaders, HttpResponse in reportedContentLength and openResponseBody, and the stream package's Sink and Source. The interceptors, presenter callbacks and NetThrowable are switching to okhttp3.Request, Response and Call. That leaves this interface as a mismatch: anything passing an okhttp3 Request into it would not type-check.

I'll swap the imports to okhttp3.Request and Response and to okio.Sink and Source, and retype each signature. Behavior and documented contracts stay as they are: every I/O method still declares IOException, and readResponseHeaders may still return a null builder. Changing the imports, rather than adding adapters between the old and new types, avoids converting objects on every exchange. Every implementation of Exchange probably needs the same signature change, as do the callers that use readResponseHeaders' builder, and those still need a look. The real check is compilation, plus an existing request/response round trip through an implementation.